When finishing a voice message is triggered while no recording is in progress, the input view still runs the whole finish path. For example, this can happen twice in a row, or after the recording was cancelled. It should only finish a recording that was actually started, so that no duplicate or empty voice messages are produced and the recorder is not stopped again.

Right now `finishRecording` does its work with no check. It calls `updateRecordState(SocialListFragment.END)`, stops `voiceRecorder`, and reads its `duration()` to go on with the result. `startRecording` and `cancelRecording` set no state that `finishRecording` could look at. The existing `cancelled` field probably tracks the slide-to-cancel gesture, not whether the recorder is running. So if a finish arrives after a cancel, or two finishes arrive in a row, the recorder is stopped again and the finish steps run a second time.

I'll add a private `recording` flag. `startRecording` sets it to true. `finishRecording` returns early when it is false, and clears it before doing any work, so a second call that comes in during the first one is also ignored. `cancelRecording` clears it and keeps its own cleanup unconditional. I'm guarding this in the view rather than in each caller, because I'm not sure which callers might fire twice. A test should check that calling finish twice, or finish after cancel, stops the recorder once and moves to END only once.